Screenshots saved into the Coach folder on external storage carry a .jpg extension even though the content is PNG. Galleries, other apps and users can misread or mishandle these files. The saved file's name should match the format actually written.

In StudentAddActivity the bitmap is written to a file named "view_" plus the current time plus ".jpg" inside the Coach directory. The call is bitmap.compress with Bitmap.CompressFormat.PNG, so the bytes are PNG. An existing comment even notes the mismatch. The file's extension and the media scan that follows then describe the image wrongly.

I could switch the compress format to JPEG so the quality value 90 would actually matter. But that changes the saved image: it becomes lossy and loses transparency. Whatever depends on the current PNG output would probably need a look. Renaming the extension to ".png" keeps the pixels exactly as they are and only makes the name honest. I'll update the comment so it just says PNG ignores the quality value. The flush, scan and toast still happen only when compress succeeds, and the stream is still closed. A test should check that the saved file ends in ".png" and that its header is a PNG signature.